When the stored payload for a notification time is missing or is not valid JSON, the receiver still goes on to show a notification. When a valid payload lacks one field, every field after it is lost too. Broken payloads should show nothing, and a missing field should fall back to its default only.

Right now onReceive reads preNotify's curTime+"data" entry, with "" as the fallback, and pulls msg, sound, isVibrate, isLed and nextTime in order using the throwing getters. A missing key makes new JSONObject("") throw. The catch only prints the stack trace and execution falls through, so a notification is built anyway with whatever defaults were left. A single absent field such as "sound" also aborts the remaining reads, so isVibrate, isLed and nextTime keep their defaults even when the payload contains them. I am separating the two failures. Parse errors return from the catch. The field reads switch to optString, optBoolean and optLong, so each absent field gets its own default without affecting the others. The early return probably also skips any later use of nextTime, which seems right for an unreadable payload.

Tests should pin down three things. A payload with only "msg" still shows a notification with that text. A missing payload shows nothing. The existing broadcastsWithoutATimeOrNotNewerAreDropped test needs a stored payload for its time, so that it still proves the time check drops the broadcasts instead of passing only because the payload is absent.